The subscription class keeps the response's working-hours end time in a field called `statusText`. The name hides what the value really is and invites misuse by anyone reading or extending the class. The field's name should match what it holds, while callers of the public accessor keep working exactly as they do now.

Today `DataSubscription` declares a private `statusText` field and initialises it to an empty string in the constructor. When a response arrives, it assigns `response.getWorkingHoursEndTime()` to that field. The public `getStatusText()` simply returns it. Nothing in the class treats the value as a status message, so the field name misdescribes its contents. Someone could easily start writing real status strings into it.

I am renaming only the private field to `workingHoursEndTime` and updating its four uses: the declaration, the constructor initialiser, the return in `getStatusText()` and the assignment in the response handler. I am leaving `getStatusText()` with its current name. Renaming the accessor would ripple into every caller, and this is meant to be a contained, behaviour-neutral cleanup. The empty-string default stays as it is, so a subscription that has not yet received a response still returns "" from the getter. No test should need changes. An existing or new check that `getStatusText()` returns the response's working-hours end time after an update, and "" before one, confirms that behaviour is unchanged.